The settings tab's tests leave three behaviours unchecked, and any of them could break without notice. A belt height, belt length or line gap of "12.5" must not be saved, and the tab must stay open. Opening the tab should report a screen-shown event to analytics. If the screen turns while the About dialog is open, the dialog must not be left showing. Each of these should be covered in the settings tab's tests.

Today the settings test types values and checks that an empty belt height gives the toast "Value '' not correct". It then checks that the stored BELT_HEIGHT, BELT_WIDTH and BELT_GAP are still 30, 50 and 2. Nothing tries a decimal. Right after the empty case I want to type "12.5" into etBeltHeight, etBeltLength and etLineGap and leave the same assertion in place. That shows a number that is not whole is rejected like an empty one, not rounded or stored. I don't assert a toast text for this, because the message for a decimal is not pinned anywhere I trust. The settings activity gets a matching rule at the same time: it only goes back when both belt fields parse as integers.

In the About test I add a second ListAppender on the "FirebaseAnalytics" logger. After switching to the notifications tab, I check that some event's first argument is "ScreenShown_SettingsFragment". Whether the fragment already reports this, or needs to, is something I still have to check in the fragment. Last, I open the About dialog again, recreate the activity through the controller, pump, and assert the old dialog is no longer showing. Probably the fragment has to dismiss it when its view goes away. The dashboard Bluetooth dialog gets the same rotation check, so I follow that pattern here.